In the hop list (the list of bars), a pull-to-refresh that fails to get the user or the hops never ends, so the spinner keeps turning. Tapping the list's header row crashes or opens the wrong bar instead of doing nothing. Reading favorites also breaks when a header is present. Refreshes should always finish, and header taps should be harmless.

Today the user callback in this fragment goes to errorView() on failure without ending the pull. The hops callback's done() also never calls mRefreshLayout.setRefreshComplete(), on success or on error, so the pull indicator probably stays stuck after any reload. I end the refresh in the user-failure branch. In the hops callback I end it right after the isAdded()/isRemoving() guard, so it covers both outcomes. The success path of the user callback goes on to obtainFavorites() and ends in the hops callback, so it needs no call of its own.

In onItemClick, position is decremented when mContent has a header view. A tap on that header makes position -1, and barAdapter.getItem(-1) fails. So I return when position is below zero. getFavorites() casts mContent.getAdapter() straight to BarAdapter. With a header, the list probably wraps the adapter, and the cast can fail. Using getBarAdapter(), which onItemClick already relies on, avoids that. I should check that getBarAdapter unwraps a header wrapper. Tests should cover three cases: a failed reload ends the refresh, a header tap opens nothing, and getFavorites() works with the header present.